When I start an engine from the engine list inside a game tab and then close that game tab, the engine process keeps running in the background. It goes on using CPU until the application exits, and closing and reopening several games piles up orphaned engine processes. Closing an analysis tab already stops its engine. Closing a game tab, or its base tab, that holds an engine list should do the same and end every analysis started from that list. A test should show that the engine process actually goes away after the tab is closed.

Today an engine can be started from the engine list in a game tab. The list is a table whose run column holds a button, and that table sits in a scroll pane inside the first tab of the EnginesPanel's own tabbed pane. The EnginesPanel keeps the EnginePanels it has started in its runnings collection. Closing a dedicated analysis tab stops that tab's analysis. Nothing stops the analyses held by EnginesPanel when the game tab holding it is removed, so the stockfish child process outlives the tab.

The fix goes in EnginesPanel itself: override removeNotify. It calls super and then stops the analysis of every EnginePanel in runnings. removeNotify runs whenever the component leaves a displayable hierarchy, and removing a tab does that. So this covers a game tab and its base tab alike, without teaching JTabbedPaneWithCloseIcons or the game panel about engines. Hooking the close icon would not do, because tabs can also be removed by code, and the test itself removes the tab with removeTabAt. One risk remains. removeNotify also fires if the panel is merely re-parented, and the analyses would then stop. I think that is acceptable here, but I still need to check whether EnginesPanel ever gets moved between containers.

This file is the test class. The anonymous WithGamePanel stub with empty recoitCoup and reinit is now needed twice, so I move it into a private static helper, pere(), and the existing EnginePanel test uses it too. For the new test I register an Engine pointing at /usr/games/stockfish with depth 60, so it does not finish on its own before the tab closes. I put an EnginesPanel into a JTabbedPaneWithCloseIcons inside a packed JFrame, which makes the hierarchy displayable; without that, removeNotify would never run. Then I find the engine's row by comparing EngineModel.INDICE_ID with the engine id, start editing the INDICE_RUN cell, and click the editor button. Reaching into getjTabbedPane().getComponentAt(0), then getComponent(0), then the viewport is tied to the current layout. That is a fair price for a test that presses the real button.

To check the process rather than internal state, I count child processes of the current JVM that are alive and whose command contains "stockfish". I take that count before starting so any engines already running are ignored. After the click it must be exactly one more. Then I remove tab 0 on the EDT and poll every 100 ms for up to 5000 ms until the count returns to the baseline. The engine needs time to quit after stop, and polling keeps the test from being flaky.

In the finally block I dispose the frame on the EDT and delete the engine from the engine manager, so later tests start from a clean state. The test depends on stockfish being installed at that path, just as the existing EnginePanel test does.

The test must pin down two things: clicking run launches exactly one new engine process, and removing the hosting tab ends it within the timeout. That is exactly the behaviour the fix promises.